CoordinateBounds reads its corners through unclear field names on LatLngBounds (IconCompatParcelizer, read, RemoteActionCompatParcelizer) and uses an app-local MapPoint type. Its corners should come from the bounds' southwest and northeast latitude/longitude, as the renamed shared point type, so the class is readable and matches the rest of the code.

Right now CoordinateBounds builds southWest and northEast as MapPoint values from bounds.IconCompatParcelizer and bounds.read, and takes their IconCompatParcelizer and RemoteActionCompatParcelizer fields as the two coordinates. The names say nothing about which corner or which axis is which. The secondary constructor takes two MapPoint values and wraps their latLng into a LatLngBounds. I want the corners read from bounds.southwest and bounds.northeast, using latitude and longitude, and built as LatLngPoint from package o, which replaces MapPoint here.

The order of arguments matters. I keep latitude first and longitude second, as the old code passed them, and I keep southwest and northeast mapped to the same fields as before. The secondary constructor changes its parameter types to LatLngPoint, so callers that pass MapPoint probably need updating. LatLngPoint also has to expose latLng. A test should build bounds from two known corners and check that both corners come back with the same latitude and longitude.